The test for written thoughts does not really check that the thoughts tab refreshes when the user returns to the book page. It opens the tab only after the thoughts are written, so the first load already sees them. The test should show that a tab loaded earlier picks up new thoughts after pause and resume.

In writtenThoughtsShowOnTheThoughtsTabAndCanBeLiked, the test writes a blank thought and checks for "内容不能为空". It then writes two real ones, pauses and resumes the book, and only then fetches the ThinkFragment at tab 3 and settles. Because the fragment is first created at that point, its initial load already includes both thoughts. The test would pass even if the tab never reloaded on resume, which is the behaviour the scenario is meant to cover.

I will fetch the ThinkFragment and settle the api at the start of the test, before any writing. That way the tab has finished an initial load against an empty thought store. The rows checked after book.pause().resume() can then only come from a reload, and I will add a comment there saying so. The later checks stay as they are: two stored thoughts, the rows in rv_think, and the like. Settling first matters, because a load still pending at write time could happen to see the new data and hide a missing reload.